When the SDK launches the Group Play app, it reports its own version through hardcoded literals (11000 and "1.1.000") inside SgroupplayCore. These can silently drift from the SDK's real version whenever it is bumped. The launch intent should always carry the SDK's actual version. While touching this file, the WifiManager lookup should reference the system-service key in the conventional static way.

Right now the method that fills the launch intent puts KEY_SDK_VERSION_CODE as the literal 11000 and KEY_SDK_VERSION_NAME as "1.1.000". The receiving app may gate behaviour on these values, so stale numbers could make it misjudge SDK capabilities. I want one place to own the version, and Sgp, the SDK entry class, is the natural home. I'll point both extras at Sgp.SDK_VERSION_CODE and Sgp.SDK_VERSION_NAME. I still need to confirm those constants exist there and hold the same values, so nothing changes for current receivers: an int code and a String name, matching the types the extras carry today.

Separately, getWifiIP reads WIFI_SERVICE through the mContext instance. It resolves to the same static constant, so referencing Context.WIFI_SERVICE is purely a clarity fix with no behaviour change. It also matches how SgpGroupPlay already reads ACTIVITY_SERVICE. A test should check that the intent's version extras equal Sgp's constants rather than any literal.